The main screen's activity is written against classes and methods with unclear one-letter names: the base activity `l`, an adapter refresh through `stationAdapter.a_5.a()`, a list count through `stationAdapter.a()`, a divider `b.p.c.h`, a toolbar setup `a(mainMenu)` and a receiver registration through `b.n.a.a_2`. Nobody can tell at a glance what these calls do, so the list refresh, empty-list and forward/rewind logic is hard to maintain. The screen should use the standard, readable AndroidX equivalents and keep exactly the same behaviour. The sleep-timer screen and the music service need the same cleanup.

Today `MainActivity` extends `l` and reaches the platform through calls whose meaning I can only infer from where they sit. After each reload of `stationAdapter.stations`, `stationAdapter.a_5.a()` runs, which is clearly the "data changed" notification. `stationAdapter.a()` is compared to 0 to toggle `emptyListText` and bounds every forward and rewind jump, so it acts as the item count. `stationsList.a(new b.p.c.h(context, 1))` adds a list divider, `a(mainMenu)` installs the toolbar, and the two `b.n.a.a_2.a(this).a(...)` calls register `playbackReceiver` and `metadataReceiver` with the local broadcast manager.

The underlying need is readability. Every one of these calls has a well-known AndroidX name, and the adapter now exists as a proper `RecyclerView.Adapter` subclass whose `getItemCount()` returns `stations.size()`. So I can switch the base class to `AppCompatActivity` and call the real methods: `notifyDataSetChanged()`, `getItemCount()`, `addItemDecoration(new DividerItemDecoration(context, 1))`, `setSupportActionBar(mainMenu)` and `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. I also considered keeping the old names behind thin wrapper methods, but that would leave two vocabularies in the file for no gain. Calling the standard API directly is the only option that actually makes the code self-explanatory.

Behaviour must not move at all. The favourites branch still shows `emptyListText` when the count is `<= 0` and hides it otherwise, and the all-stations branch still always hides it. Forward still plays index 0 when no station name is stored, or when the stored position is -1 and the list is non-empty. Otherwise it advances and wraps to 0 once `nextPosition` is no longer below the count. Rewind wraps from position 0 to `getItemCount() - 1`. The comments describing these rules mention `stationAdapter.a()`, so I am updating them too; otherwise they would point at a method that no longer reads that way. The divider keeps orientation 1, and both broadcast action strings stay exactly as they are.

Outside this file, `SleepTimerActivity` gets the same base-class swap and `LocalBroadcastManager` registration on its unchanged timer action string. `ForegroundMusicService` sends its playback broadcast through `LocalBroadcastManager` and imports `StationDatabase` and `RadioStation` from the `app.radio.stations.core` packages. `MetadataTask` posts artist and title on the metadata action that `MainActivity` listens for. The build probably needs the AndroidX localbroadcastmanager and recyclerview artifacts declared, and that still needs a look. Any matching unregister call elsewhere in the activity probably uses the old form as well, and I'll check for it. The remaining `c.b.b.b.a.h` and `c.b.b.b.b.j.i` imports are a separate matter, and I am leaving them as they are.

One edge case is an empty adapter during search. When the filtered list is empty, forward and rewind must not index into it. The `getItemCount() > 0` guards handle this the same way the old `a() > 0` guards did. The other edge case is the favourites refresh at the end of the file. It must still call the change notification, or rows whose favourite toggle changed would go stale.

Tests should pin down several things. With five stations, forward from position 4 plays index 0, and rewind from position 0 plays index 4. With no stored station, forward plays index 0. In favourites mode an empty list shows `emptyListText`, and a non-empty one hides it. Clearing the search restores the full list and refreshes it. Both receivers still get intents sent on "BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_MUSIC_SERVICE" and "BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_GET_METADATA". Finally, the toolbar is the support action bar, so the options menu and search still appear.